Searching the web for a rules term from the SRD plugin breaks whenever the term contains characters other than spaces, such as &, #, +, ? or accented letters. The Google query comes out truncated or wrong. Every term should reach the search exactly as the user typed it.

Right now the search method starts from the Google search URL. The only escaping it does is replace spaces with %20 before appending the term. Any reserved character passes through untouched. An ampersand ends the q parameter, a hash starts a fragment, and a plus becomes a space. Non-ASCII letters are left for the browser to guess at. The fix is to percent-encode the whole term properly. URLEncoder.encode with UTF-8 does that, but it writes spaces as +. I then turn those + into %20, which keeps spaces looking the way they do now. That is also harmless for any term that already contains a literal +, since that character gets encoded as %2B first. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as IllegalStateException rather than spreading a throws clause to callers.

The branch after this still checks peekSiteForSearch() and, for a google site, wraps the term in quotes and adds the rules system name. Those added pieces may still need their own encoding, which is worth a look. A test should cover terms with spaces, &, #, a literal +, and an accented letter, and check the exact query string that results.